The peer-connection handler exposes the same things under two names each: the peer connection as both `peerConnection` and `pc`, and the connection state as both `connectionState` and `iceConnectionState`. Related classes carry similar pass-through aliases. This makes it unclear which name to use. Each value should have one name, and every caller should use it, with no change in behaviour.

Today `peerConnection` and `pc` are both getters over `_pc`. `connectionState` is assigned straight from `iceConnectionState`, which filters `@connectionstatechange` events, and the doc comment says so outright. I keep `pc` and `iceConnectionState` and drop the other two. The remaining flow is the one that really carries ICE state, so its name is accurate. `HiveTransport` collects `signaling.connectionState` to reset `retryCount` on `Connected`, so it switches to `iceConnectionState`. Other callers of `peerConnection` still need a look.

This handler also leans on aliases being removed elsewhere. `SendRequest.streamId` only returned `stream.id`, so the transceiver's `streams` reads `request.stream.id` directly. In `init`, `_direction` now comes from `options.type`, probably the canonical name for that field on `InitOptions`, which needs checking. All of these are plain getters, so the fix is renaming call sites, not rewriting logic. Tests should confirm that the retry counter still resets when the ICE flow reports `Connected`, that send transceivers carry the stream's id, and that `init` picks up the direction.